NtripSettingsFragment crashes with a NullPointerException on resume when its host activity does not implement INtripSettingsFragment. onAttach already allows a host that lacks the interface, so resume should skip the host notification and carry on with the friendly-name focus handling.

onAttach assigns mINtripSettingsFragment only when the activity is an instance of INtripSettingsFragment. Otherwise the field stays null. setAlertMessage checks for null, but onResume calls onNtripFragmentResume unconditionally. Resuming under any other host throws a NullPointerException before the friendly-name focus logic runs. I could make onAttach throw when the interface is missing, but the code deliberately tolerates such hosts. The sibling fragments (height, dip, correction server, history) are all getting the same null guard in onResume. So I wrap the call in a null check and leave the rest of onResume as it is.

The comment in onAttach lists which methods guard the null callback. It has to name onResume as well as setAlertMessage. A test should attach the fragment to an activity that does not implement the interface and resume it. It should assert that there is no crash and that the focus handling for a blank friendly name still takes place. With an implementing host, the resume callback should still fire exactly once.